After a photo is attached to one point in the measure screen and saved, the next vertex's add-info dialog appears to keep that photo. Saving that vertex without choosing a picture may then store the earlier image against it. Each point's dialog should start with no photo and save an empty photo value unless the user picks one, so photos are not attached to the wrong points.

The measure fragment test already saves a point with a stamped photo through the add-info dialog and checks the toast and the stored poly_id. It does not check what the backend holds for that point. It also never opens a second vertex's dialog. So nothing would catch photo state, probably a held image path or bitmap, carrying over from one dialog to the next. I need to reset that state whenever a fresh dialog opens, not only after a successful save, because a cancelled dialog could leak in the same way. The point-details screen has the same pattern and needs the same check.

The test should pin down two things. First, the first point's stored photo, fetched through m_getPolyPointsById by its lat/lng, starts with "/point_images/". Second, after tapping a new vertex at 18.5, 73.80095, naming it "Gate" and saving without a picture, the stored photo for that point is the empty string. Saving is async, so I wait on the toast count rising before querying the backend. That needs the JSONObject import.